The application class no longer compiles. Its closing braces are unbalanced, and many calls still use getter and setter style against helpers that now expose plain Kotlin properties. These include the offline flag, the URL tables, the emoji-auth and risk-based-auth helpers and the foreground check. Other screens, such as login, ordering, settlement and biometric handling, also expect shared helpers on App's companion that are missing.

The goal is a project that builds again. The existing behaviour must stay the same, and the shared login, order-error, settlement-check and biometric-result helpers must be available from one place.

Right now the file ends with an extra closing brace after the class, so nothing compiles. The body also calls members in a style that no longer matches their declarations. It uses `API.isOffline()`, `API.setApiURLs(...)`, `Addresses.getURLs()`, `emojiAuthHelper.isShowEmojiAuth()` and `setIsShowEmojiAuth(false)`, `riskBasedAuthHelper.liveLogin` and `AppLifecycleHandler.isApplicationForeground()`. Those helpers now expose properties, so I switch each call site to property access: `API.isOffline`, `API.apiURLs = ...`, `Addresses.URLs`, `isShowEmojiAuth`, `isLiveLogin` and `isApplicationForeground`. The currency-pair lookup becomes the extension `currencyPairCode.symbol()`. `Env.int` becomes `Env.int_`; the reason for the trailing underscore is unclear, and I follow whatever the declaration now is.

I could put thin getter and setter functions back on each helper instead. That would mean two ways to reach the same state. MainActivity is already moving to property syntax (`tabBar.listener`, `App.preferences.tabs`), so adapting the call sites is the consistent choice. The opposite holds for the HTTP request objects. BootProcedure and MainActivity call `getRow()`, `getMap()` and `isCompleted()` as functions, so in my new login code I call `result.getRow()` on `GetEmergencyInfo` to match.

The companion is also missing helpers that other screens probably call. I add them there: a biometric result enum (OK, NG, SMS, ForcedSMS) with a settable callback, and a function that numbers results as ordinal plus one. I add silent log stubs and `debug`. `handleOrderFailed` covers three outcomes. Error 1000 asks to open streaming settings. Error 1222, when a member is logged in and the build is not "hk", offers a margin transfer. Anything else shows the plain error. The SSO last argument is false only for "hk". I also add `shouldShowImportantNotice`, `checkSettlementList`, an `OrderForm` holder and two `showLoginDialog` overloads. These need imports for `View`, `BuildConfig`, `ArgumentKeys`, `HttpGetClient`, `GetEmergencyInfo`, `ExecutionConditionCode` and `ExpirationCode`.

The login dialog has several edge cases. It returns early when already logged in, when a fragment tagged "LoginFragment" exists, or while `showLoginStart` is set. That flag is cleared only inside the emergency-info callback, so if the request never answers, later calls keep returning. The activity overload casts to MainActivity to reach `rootView.showDialog`. The no-argument overload only proceeds when `context` is a MainActivity. Without an emergency row the bundle gets flag 0 and empty title and message. In `checkSettlementList`, a null result returns before `dismissFullProgress`. An empty summary shows MSG_1004. Otherwise the command is built by string concatenation, so a null code becomes the literal "null".

The numbering function depends on declaration order, so reordering the enum changes the numbers callers receive. I also need to check that `showLoginStart`, `isMemberLogin`, `SSO.execute` with four arguments and `NGFXViews.selectAllSettlementOrder` exist with the signatures I use. `LoginFragment` posts the new `ShowErrorMessageEvent`, which MainActivity handles; that lives in other files. The `loginStatus` setter keeps mapping LIVE, DEMO and VISITOR to copies of their URL tables and LOGOUT to an empty map, with only the assignment syntax changing.

A test should pin the biometric numbers: OK is 1 and ForcedSMS is 4. It should drive `handleOrderFailed` with codes 1000, 1222 and another code, under both "hk" and non-hk, and with and without member login. It should check the three early returns of `showLoginDialog` and that the bundle defaults apply when no emergency row comes back. It should confirm that an empty position summary shows MSG_1004 and a non-empty one issues the expected "open" command. Finally, the build itself compiling is the first thing to confirm.